After the Bluetooth session is stopped, a Timer is created to run a delayed reset after 800 ms, and that timer never finishes. Each stop leaves its timer thread behind. Once the reset has run and the closing dialog is dismissed, that timer should end.

Right now, when BluetoothManager is stopped while its state is not 0, it creates a new Timer, timer2, and schedules a DelayedStartTask on it with an 800 ms delay. The task sets the state back to 0 through setState2(0) and posts a dismiss for dialog 11. Nothing cancels timer2, so the Timer's background thread keeps running after its only task is done. Repeated stops probably pile up these idle threads.

I will have the task cancel its own timer once its work is done. That means DelayedStartTask has to receive the Timer, and the single schedule call in BluetoothManager has to pass timer2 in. I'll keep the cancel last in run(), after the state reset and the dialog dismiss, so neither is skipped. A test should check that after the task runs, the state is 0, dialog 11 is dismissed, and scheduling anything further on that timer fails because it has been cancelled.